Code across the app calls RequestUtil.newBuilder just to create a StringBuilder seeded with a prefix. That indirection adds nothing over plain Java and makes simple string building harder to read. Callers should build their strings directly, with no change in the text they produce.

In DashboardSpinnerListener, the item-selected handler sets generatedDateTime to "Dashboard status as on :- " plus the current time formatted as dd/MM/yyyy HH:mm:ss. It starts that string through RequestUtil.newBuilder, and that call is the only reason the file imports util.RequestUtil. Switching to new StringBuilder with the same prefix probably gives the same text. I'll check newBuilder's body to confirm it does nothing beyond creating the builder. Once the call is gone, the import is unused and can be dropped here.

This can't be a change to one file only. Many activities use newBuilder the same way, so each one needs the same swap. Several of them also call RequestUtil.appendSession, so their RequestUtil imports have to stay. If newBuilder ends up with no callers, it can be removed afterwards. A test should check that the label text matches the prefix plus the formatted date exactly, and that each request string's prefix and field order stay unchanged.